In the gallery video page, the play button can disappear for good. If a video download fails, the progress bar keeps showing and the play button never comes back, so the user cannot retry. The same happens when the user scrolls away mid-download and the fetch is cancelled before any video URI is set. Also, each time a page holder is rebound, another position listener piles up on the thumbnail's animator, so stale listeners keep acting on the page. The play button should always reappear when no video is loaded, and rebinding should not pile up listeners.

Right now startFetch subscribes to mGalleryVideo.getPlayUri and keeps the subscription in mSubscribe. The error callback only calls printStackTrace. Whatever UI state the click put in place before the fetch stays as it is, so the user can be left with a visible mDownloadProgressBar and no mCirclePlayImage. The cancel path in the scroll/recycle code unsubscribes mSubscribe, resets the progress bar to 0 and hides it, but it never restores the play button. When that cancel happens before a URI has been set, the page has no way to start playback.

The fix in the error handler is direct: hide the progress bar and show mCirclePlayImage. In the cancel path I show the play image only when mGalleryVideoView.getVideoURI() is null. If a URI is already set, the video is loaded and the existing checkbox/pause logic owns the controls, so forcing the play circle there could clash with that logic. I keep the check inside the mSubscribe != null branch because that is the only case where a fetch may have been in progress. Whether a completed subscription should also trigger the check is probably harmless either way, since the URI would then be set.

The listener leak comes from the bind path. Each bind calls positionAnimator.addPositionUpdateListener with a fresh anonymous listener. Holders are reused, so old listeners stay on the animator and keep firing, each hiding mControlPlayLayout and touching playback. I could clear all listeners on the animator, but other code may register its own, so that is too broad. Instead I keep the holder's listener in a field, mLeavingListener, remove the previous one before creating and adding the new one, and leave the listener body unchanged. I should check that removePositionUpdateListener is fine to call while listeners are being dispatched, since rebinding may happen during an animation.

Tests should cover three things. A failing getPlayUri should leave the progress bar GONE and the play image VISIBLE. Cancelling mid-fetch with a null URI should restore the play image, while cancelling with a URI already set should not. Binding the same holder twice should leave exactly one of its listeners on the animator.